On the order pay screen, if I pick WeChat Pay and then change the quantity or the friend code, the payment I confirm quietly goes back to Alipay, though the screen still shows WeChat as checked. The choice the user made should survive a new price total.

When a price response arrives, the handler reads the first biz entry into goodsPrice, calls initSetData and then sets payType to ALIPAY on every response. That is right for the first load, where we need a default. But the same path runs after a quantity change or a friend code change, so a user who tapped rl_pay_wx gets payType reset to ALIPAY. The check images are left alone, so the UI and the real pay type stop agreeing. That is the bug.

I'll default only when payType is still null and leave it alone otherwise. That keeps the first-load behavior and keeps later choices. I could track "first response" with a separate flag, but null already says "nothing chosen yet". This does assume nothing else sets payType before the first response, which I should check. The test should select WeChat, change pmv_number to 2, and confirm. It should get the install-WeChat toast and still have 7 orders, which proves the choice held after the new total.